When someone else in a room adds a Jitsi conference widget, tapping "join voice" or "join video" on the room's conference banner opens the call straight away, without asking the user anything. Other widgets that someone else added already wait for the user's permission before they load. Conferences should behave the same way. If another member added the conference and the user has not yet allowed it, the user should first see who added it and choose whether to continue. After the user allows it, joining should work normally.

Right now the room screen's conference callback in RoomDetailFragment handles onTapJoin by starting VectorJitsiActivity with the room id, the widget id and the video flag. It does this every time, whoever added the widget. The permission flow for ordinary widgets belongs to WidgetActivity, which presents RoomWidgetPermissionBottomSheet. A Jitsi conference never passes through WidgetActivity, so the banner goes around the check completely. That gap is the whole problem.

The fix goes in onTapJoin. If the widget is not isAddedByMe, has a non-null event id, and session.integrationManagerService().isWidgetAllowed(eventId) is false, I show RoomWidgetPermissionBottomSheet for the room id and widget id, tagged "WidgetPermission". In every other case I launch Jitsi as before. I could build a separate dialog for conferences, but reusing the sheet keeps the owner display and the allow/deny behaviour identical to other widgets. It also means the allow decision lands in the same store that isWidgetAllowed reads. A null event id falls through to joining. That is the behaviour the code has today, and I'd rather not block on a widget I can't identify.

The sheet's view model factory needs a change. RoomWidgetPermissionViewModel.create casts the activity to WidgetActivity to get permissionsViewModelFactory, so it would crash when the sheet is shown from RoomDetailActivity. I'll switch on the activity type: RoomDetailActivity supplies its own permissionsViewModelFactory, and anything else keeps the WidgetActivity cast. RoomDetailActivity probably doesn't have that factory injected yet, so it still needs a look and likely an injected field. The sheet's "continue" path also needs checking. Inside WidgetActivity it may close or reload the activity, and from the room screen it should only record the permission and dismiss. I'll keep the first version simple: once permission is granted the user taps join again. The sheet doesn't relaunch the call itself.

In the tests, the existing test where a widget someone else added waits for permission inlines Bob's registration, login, room creation with the widget in initial_state, Alice's join, and the wait for widgets. I'll pull that into a bobsRoomWith(widgetState) helper so the new conference test can reuse it. Each test passes its own state event. The way the existing Jitsi test finds the banner's clickable spans and taps one by its text also becomes a small join(conference, linkText) helper. It uses single, so a missing or duplicated link fails loudly. Before, getValue on a map quietly let a later span with the same text replace an earlier one.

The new test has Bob add a customwidget whose URL is on meet.example.org with a conferenceId, so it is treated as a Jitsi conference. It opens RoomDetailActivity for that room and waits for the banner. It asserts the delete button isn't shown, since Alice can't change widgets. Tapping the voice link must show the "WidgetPermission" fragment and start no activity. The sheet must show @bob:localhost as the owner. Pressing continue must make isWidgetAllowed true for the widget's event id. A second voice tap must then start VectorJitsiActivity with Args(bobsRoom, "retro", false), which pins down the widget id and that voice means no video.

Edge cases to keep in mind: the user's own conferences must still join immediately, and the existing video-join test covers that. A deny in the sheet should leave the conference unjoined. The sheet's dismissal must not take the room screen with it.